The breaking-news popover's two delayed runnables (hide banner, and the popover-to-banner step) extend an odd base type. Their toString goes through a helper that lives in the image service's data-holder class, which has nothing to do with breaking news. This ties the popover code to unrelated classes. It probably also gets in the way of building or testing these classes on their own. The same pattern appears in the edition container's drag zone. The runnables should stand alone, keep their behaviour, and still print a readable description of their single field.

Right now HideBannerRunnable and TransitionFromPopoverToBannerRunnable each extend RecordTag and implement Runnable. Each holds one final field, breakingNewsPopoverControllerWR, a WeakReference to the controller, so a delayed post does not keep the controller alive. Their toString calls the static m in ImageServiceImpl$ImageDataHolder$$ExternalSyntheticRecord1, passing $record$getFieldsAsObjects(), the class, and the field name. It is unclear why an image-service class hosts that formatter. Either way, it makes the popover controller import something from an unrelated package just to format a string, and both RecordTag and that helper become hard dependencies for these small private classes.

My plan is to drop the RecordTag superclass and make each class a plain Runnable. The only thing either class needs from RecordTag appears to be a type tag. The toString override is already declared here and marked final. Next, I write toString directly as a concatenation: the simple class name, then the field name and its value inside brackets, for example "HideBannerRunnable[breakingNewsPopoverControllerWR=" + field + "]". This appears to be the shape the helper produces for one field, though I want to confirm that. I considered keeping a shared helper in some common utility, but a one-field string is too small to justify that. With both classes done, the two imports go away.

The $record$equals methods and whatever hashCode support sits next to them stay as they are. Only the superclass and toString change, so run() and the weak-reference handling are untouched. The printed value of a WeakReference is its own default representation, not the controller's, and that matches what the helper would have printed for the same object. I need to check that nothing casts these runnables to RecordTag. EditionContainer.EditionDragZone needs the same treatment: four int fields printed in declaration order, startX, endX, startY, endY. Other users of the helper elsewhere still need a look.

A test should pin down the exact toString text of each runnable, and of a drag zone with known bounds. It should also check that equality still holds for instances built from the same fields, and that running a runnable whose controller has been collected does nothing.